The help screen layer is named MediumShotLayer, after its draw depth rather than its job. Its backdrop class is HelpOverlay, which reads like a floating overlay. Readers cannot tell from these names that they build the help pages. Rename both so they describe their roles, and keep the screen working the same way.

PlayScreen builds the help screen by adding a LevelBackground and a MediumShotLayer. It passes that layer either the Integer read from gameInfo entry 0 with mode 100, or the given stageIndex with mode 101. MediumShotLayer is an ElfGroup created at the MEDIUM_SHOT depth. It always adds a HelpOverlay backdrop and then adds the nav buttons according to the mode. The name says where the group draws, not what it is. I am renaming it HelpLayer and renaming HelpOverlay to HelpBackground, and nothing else about them changes.

This is a pure rename, so every reference has to follow. That covers the import and both constructor calls in PlayScreen, the state and owner fields and constructor parameters in HelpPage and NavButton, and the doc comment that names the backdrop. The NavButton parameter can keep its old variable name. The modes 100 and 101, the Integer cast on gameInfo entry 0, and the MEDIUM_SHOT depth stay the same. I will build the project and open help from both constructor paths to check that the pages and buttons still appear.